The base zone-settings presenter's contract is being tightened, and the curtain infrared detector presenter no longer matches it. The view must be non-null, the detector type passed in may be null, and the custom option list holds setting items rather than arbitrary objects. The curtain infrared presenter should override these members with the new shapes, the same way the CO, outdoor and slim magnetic contact presenters do. The goal is for it to compile and for the curtain settings screen to build its rows as before.

Right now CurtainInfraredPresenter keeps `activity` as a nullable var defaulting to null, and exposes it through a `getView()` override that returns a nullable DetectorContract. `addDetectorOptions` takes a non-null DetectorType, and `addCustomOptions` and the helper `addAmOptions` work on a `MutableList<Any>`. The base DefendZoneSettingListPresenter now expects a non-null `view` property, a nullable `type`, and a list of SettingItem. So these overrides no longer line up, and the class probably stops compiling until it follows suit.

I'm making `activity` a `lateinit var` and overriding `view` as a getter that returns it. I could keep the nullable field and write `activity!!` in the getter. But the sibling presenters (COPresenter, OutdoorPresenter, SlimMagneticContactPresenter) all settle on a non-null activity, and matching them keeps the presenters alike. The trade-off is an edge case. If anything reads `view` or `activity` before the activity is assigned, it now throws UninitializedPropertyAccessException instead of seeing null. Whoever builds this presenter has to set `activity` before the base class asks for the view, and that call site still needs a look. Inside `addCustomOptions` and `addAmOptions`, the local `val activity = activity` copies now hold a non-null value. Any null checks further down in those bodies become redundant, and I should check they don't cause warnings or dead branches.

`addAmOptions` gets its list from `addCustomOptions`, so its parameter has to become `MutableList<SettingItem>` too. Every row it inserts must then really be a SettingItem, and I need to confirm that. A test should check three things: the presenter compiles against the base, `view` returns the assigned activity, and the curtain rows, including the anti-masking rows inserted from the start index, come out in the same order as today.